The property registration list misbehaves around search and paging. A new search, whether from tapping search or from clearing the box, is sent with whatever page number the user last scrolled to, so results can start mid-way or come back empty. Keywords containing spaces or Chinese characters are put into the request unescaped. An empty later page leaves the load-more footer spinning. A failed later page loses its place and cannot be retried. I want searches to always start from the first page, keywords sent correctly, and load-more to end or retry cleanly.

Right now both search entry points, the search button's click handler and the text watcher branch that fires when the box is emptied, read the keyword and call nodeCollectIndex with the field current as it stands. The comment even says only the refresh paths reset it. So after loading a few pages of the unfiltered list, a search asks the server for page three of the filtered results. Then the current == 1 branch in onSuccess never runs: the old records are not cleared and the new ones get appended. The fix is to set current to 1 in both places before the call.

The request URL is built by plain string concatenation, and keyword goes in raw. A keyword with spaces, ampersands or non-ASCII characters breaks or changes the query string. I'll wrap it in Uri.encode, which means importing android.net.Uri. An empty keyword still encodes to an empty string. I'm not touching userId because it isn't user-typed text.

In onSuccess the list handling has two problems. When there's no data and current is greater than 1, nothing happens at all, so the adapter's load-more state is never closed and the footer keeps spinning. That path should call loadMoreEnd(false). The non-empty path has a duplication bug. On page 1 it clears recordsBeans and hands it to setNewData, then adds the records to recordsBeans afterwards. On later pages it calls addData and then also adds to recordsBeans. If setNewData keeps a reference to recordsBeans as the adapter's backing list, which is probably the case for this adapter library, then addData already appends to recordsBeans. The trailing addAll would add every later page a second time, and on page 1 the data would show up only by luck of aliasing, without a notify. Moving the addAll inside the page-1 branch, before setNewData, fixes both.

For onFail, nodeCollectIndex's parameter current shadows the field. The load-more listener probably increments the field before calling, so after a failure the field stays one page ahead and the next scroll skips a page. When the failed page is above 1, I'll set PropertyregistrationActivity.this.current to current - 1 and call loadMoreFail so the footer offers a retry. I'm writing the outer field explicitly on purpose, so a reader doesn't mistake it for the parameter. A failure on page 1 keeps the existing behaviour: the dialog closes and the toast appears.

Tests should pin these down. After paging to page 3, a search requests current=1 and replaces the list instead of appending to it. Clearing the search box does the same. A keyword with spaces or Chinese arrives encoded. An empty page 2 ends load-more. Records across pages aren't duplicated. A failed page 2 leaves current at 1 and, on retry, requests page 2 again.